When an ExpandLayout's text is short enough that no expand control is needed, tapping the root view still acts as if the content were expandable. Measuring the expand control's width can also crash when no "more" label string is set. Short content should not react to taps, and a missing label should be tolerated.

In the branch where the content fits and no ellipsizing is needed, the code shows the full string, hides mLayoutExpandMore and lifts the max-lines limit. It never detaches the root click listener, though. The class implements View.OnClickListener, and mRootView probably gets the layout itself as its listener when content is collapsible. So a view that once held long text, or one reused in a list, keeps toggling on tap even with nothing to expand. I'll clear the listener with mRootView.setOnClickListener(null) in that branch. A flag checked inside onClick would also work, but clearing the listener keeps the check out of onClick. I still need to check that the collapsible path sets the listener again each time, so reused views don't end up unclickable.

Separately, the width calculation calls mTvExpand.getPaint().measureText(mExpandMoreStr) for the default and text styles. That call throws when mExpandMoreStr is null. I'll treat a null label as zero width and keep the icon width as it is. Tests should check that short text leaves the root view without a click listener, that long text still toggles, and that a null label doesn't crash under STYLE_DEFAULT or STYLE_TEXT.